The buy side of the transfer market has no test. When another club puts one of its players on the transfer list, the buy screen should list that player with his name and the asking price, and choosing to negotiate, then confirming, should open the bid screen for that same player. Nothing checks this today, so a change to how offers are stored or how the list and dialog are wired could break buying without any test failing. I want an automated test that covers this flow from the listed offer through to the bid screen.

The existing tests in MarketJobsTest cover market jobs such as contract terms, but none of them opens Marketplace_buy. I want a Robolectric test that builds the situation from real data instead of mocks. I open GameDatabase, take the first player from getPlayersByTeam2(30) whose getPositionGroup() is 1, and close the database. Then I use ContractDao.insertOffer to list him as an offer from club 30 with an asking price of 1,500,000, keyed by his squad slot. If team 30 has no player in that group, listed stays null and the test fails with a null pointer rather than a clear message. The seed data probably always has one, but it is worth keeping in mind.

Next I start Marketplace_buy with id_user set to USER_TEAM through setup(), then idle the main looper, because the list is probably filled from a posted callback. I check that playersList has exactly one entry and inflate that row through the adapter's getView, which avoids depending on a measured layout. The row must show the player's name in offerRowName and "1,500,000" in offerRowAsked. That string depends on locale grouping, so the test assumes the Robolectric default is an English locale.

I could drive the list with a real item click, but the negotiate button sits inside the row, so I click offerRowNegotiate directly. I then press the positive button on ShadowAlertDialog.getLatestAlertDialog() and idle the looper again. The next started activity must be Marketplace_buy_transfer_Negotiations, and its player_id extra must equal the squad slot, not the database id, since that slot is the key the offer was stored under. For this I need imports for Looper, View and ListView, plus a static import of Shadows.shadowOf. The production changes in the negotiation screen and StandingsAdapter happen alongside this, but this test only asserts on the list row and the intent that gets launched.